The delay key's handler still refers to the old zoom dialog names in KitchenDisplayState, and with no dialog open it sends the activity home. The key should follow the renamed dialogs, and with nothing open it should keep the display awake instead of leaving the current screen.

Today DelayCallable.runAction checks KitchenDisplayState.zoomRecipeDialog first and clicks its delay_zoom_ticket button. If zoomTicketDialog is showing it does nothing, and otherwise it calls activity.goHome(). The sibling callables (GoFor, BackKey, TicketAction, ToggleDialog, Dismiss) are all moving to expandDialog and zoomDialog, with zoomTicketDialog becoming expandDialog and zoomRecipeDialog becoming zoomDialog. This handler has to follow the same mapping or it will stop compiling. I keep the order: zoomDialog clicks delay_zoom_ticket, and expandDialog stays an empty branch so the key does nothing there.

The real change in behaviour is the fallback. It becomes activity.acquireWakeLock() instead of goHome(), so pressing delay on the bare screen no longer navigates away. The doc comment still says the activity goes home, and it probably needs rewording. I still need to look at how acquireWakeLock behaves when it is called more than once. Tests should cover three cases: with zoomDialog showing, the delay button is clicked; with expandDialog showing, nothing happens; with neither showing, the wake lock is requested and no navigation happens.